The DFU screen test builds a DfuActivity and never destroys it. The activity's DFU listener is process-wide and outlives the test, so it can react to a later test's events and make that test flaky or wrong. Each test should leave no live DFU screen behind it, so that later tests run the same whether or not this one ran first.

Today the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the DfuActivity. It drops the controller, so tearDown has no way to take the screen through its lifecycle. tearDown destroys the MainService controller, destroys KCTBluetoothManager and removes sticky events, but it never destroys the activity. The activity registers a DFU listener, which is process-wide. Robolectric gives each test a new Application, but that listener survives, and a later test's DFU traffic can reach a dead screen from an earlier test. The shared ProcessState helper does unregister leftover EventBus subscribers, but a process-wide DFU listener probably sits outside EventBus. Only the activity's own teardown removes it, and that still needs checking in DfuActivity's lifecycle code.

So I keep the ActivityController in a field, `screen`, and in tearDown call screen.destroy() before the service is destroyed. That runs the activity's normal onDestroy path, so it clears whatever the activity set up. A test that never builds the activity leaves the field null, so I guard the call with a null check. A useful test runs a DFU-related test after this one and checks that no stale DfuActivity handles its events. At the least this test should pass in any order.